In the dynamic feed, a video row's cover can come out as a 1-pixel line instead of filling the row. The cover should appear at a real size across the row. The test for that row should catch the case where the cover loads but collapses.

The dynamic jobs test finds the row "新开的面包店" and waits until the Glide request on iv_video_cover is complete. Then it clicks btn_play_video and checks that the video player opens with a VIDEO_URL. A finished request only proves the loader ran. The drawable it put into the view could still be a 1-pixel-high strip, and the test would pass anyway. The cause is probably in how the cover is sized or scaled, and that still needs a look.

I want the test to say what the user actually sees. Right after the request completes, I cast the cover to ImageView and assert that its drawable's intrinsicHeight is greater than 1. That rules out a collapsed line without tying the test to one pixel size, which would be brittle across densities. It needs the ImageView import. The play-click and navigation checks stay as they are. This goes alongside the other test that now checks the checked bottom-tab label stands out from the bar colour.